Several tests fake a dodge by building a DodgeAnimation accessor by hand from Epic Fight's animation paths and playing it directly. This skips the real dodge skill, so the tests can pass even when an actual dodge would behave differently. Dodge-dependent tests should trigger a dodge the way a player does.

Right now aSharpBladeGivesStrengthOnTheFirstTickOfADodgeOnly calls playAnimationSynchronized with an AnimationBuilder("epicfight") accessor for "biped/skill/step_backward", wrapped in a new DodgeAnimation. The burn test and the stance test do the same with "roll" and a static STEP accessor. These hand-built animations are separate from whatever the equipped dodge skill registers. They also depend on Epic Fight's internal animation paths, and they never go through the skill, so any logic tied to the skill is skipped. The sharp-blade property should react to a real dodge.

The fixture already has ModFixture.press(patch, slot), which the tests use for COMBO_ATTACKS and WEAPON_INNATE. Pressing SkillSlots.DODGE is the natural replacement, and it lets me drop the AnimationManager and DodgeAnimation imports. This probably needs the fixture player to have a dodge skill equipped in that slot, and I still need to check that. The assertion stays the same: after 21 ticks the strength duration is 100 − 21, so the effect is granted once and not renewed while the dodge plays.